In the shop bill list, a bill whose query date is too short to read as four year digits and two month digits leaves the date label unchanged. Because list rows are recycled, the row can then show a date left over from another bill. Such rows should show an empty date instead.

In getView, when getQueryDate() is not null, the code takes substring(0,4) as the year and substring(4,6) as the month, then sets txt_query_date to the year, 年, the month and 月. A value shorter than six characters throws, and the catch block is empty, so nothing is written to the label. The holder comes from view.getTag() on a reused view, which means the label keeps whatever text the previous bill in that view set. The user sees a date that belongs to another bill.

The smallest fix is to set the label to an empty string inside the catch. I also need to update the comment above the block so it says the label is cleared rather than left alone. A null query date still skips the whole block, so that case can still show stale text; it probably needs the same treatment later. A test should bind a row with a valid date and then bind a short date to the same view, and check that the label comes back empty.